Our Codename One screens pass bare integers for layout axes, text alignment and input constraints, for example `new BoxLayout(2)`, `setAlignment(3)` and `setConstraint(1)`. Readers cannot tell what these mean without the API docs. The screens should say what they intend by name, with no change in behaviour.

In this panel, `prepareView` builds the table as `new Container(new BoxLayout(2))`. In `populateTable`, the count label and its text component get `setAlignment(3)`. The literal 2 is the vertical axis, not the two-column layout that the comment about one row per record assumes. The 3 is right alignment, so the `downloaded/total` count sits flush right. I want to write these as `BoxLayout.Y_AXIS` and `Component.RIGHT`, importing `com.codename1.ui.Component`. I will use the framework constants directly rather than define local ones, because local copies could drift from the library and add nothing.

The same cleanup applies across the other screens. Alignment 4 becomes `Component.CENTER`, `0b10` becomes `BoxLayout.Y_AXIS`, and `TextArea` constants replace the constraint literals 1, 2 and 65536. Behaviour must not change, so every constant has to equal the literal it replaces. I will check each against the library source rather than assume it. The risk is picking a constant with a different value, such as `Component.LEFT` for 3. A quick layout check is enough: rows stack vertically and the counts stay right-aligned.